When decimals are allowed, the numeric input field accepts more than one decimal point. A user can type or paste text like "1.2.3", which is not a valid number. The field should allow at most one decimal point across its whole content.

In NumericDocument's insert check, each character of the incoming text is scanned. Digits always pass. A '.' passes whenever allowDecimal is set, without looking at what is already there. A '-' is more careful: it must land at position zero, and the existingMinus flag, taken from the current text, blocks a second minus. So only the minus is limited to one, and multiple dots are never stopped.

I'll copy the minus pattern. I'll compute an existingDecimal flag from getText(0, getLength()) before the loop, and accept a '.' only when that flag is false. After accepting one I set the flag to true, so a second dot within the same pasted string also fails. That covers both cases: a dot already in the document, and a paste of "1.2.3" into an empty field. The minus check doesn't need this in-loop update because its offs + index == 0 condition already rules out a second minus in one insert.

Tests should cover these cases. A dot is refused when the document already has one. A paste with two dots is refused. A single dot is accepted when allowDecimal is true, and refused when it is false.